The call-history rows in search, both the regular and the group-call ones, cannot be built on or bound against the search results list. They expect the list to be their companion and read the select mode, the selected items, a per-item selection key and whether there are no results. The list offers none of these under those names. Group-call results in the calls search should render: title, Join or the call's kind, and the selection state.

The search list adapter already carries everything the call-history rows need, just under other names. `pendingFlag` marks select mode, `itemCache` holds the chosen items keyed by `getConstraintKey`, and `getCount()` gives the row count. The rows, though, take a `SearchHolderCompanion` in their constructor. They cast their `adapter` to `SearchRecyclerViewListAdapter` and call `isSelectMode()`, `getSelectedItems()` and `getSelectionKey(item)`. The adapter does not implement that companion type, so a row cannot be made on it. A new `SearchHolderCompanion` interface extending `SearchHolderHost` covers the type side. The adapter just needs to declare it alongside `SearchHolderHost`.

For the members I prefer thin read-through properties over renaming `pendingFlag` or `itemCache`. Other holders and code probably still use the existing names, so aliases keep one source of truth and nothing drifts. `isSelectMode` returns `pendingFlag`. `selectedItems` returns the same `itemCache` map, not a copy, so a `containsKey` check sees current state. `getSelectionKey` delegates to `getConstraintKey`, so keys match what selection stores. `isEmpty` is `getCount() == 0`. Around this, the base holder has to expose `adapter` and `selectionView`, and a few util aliases are needed for date, call label and participant names. A Robolectric test should build the calls search, create a group-call row on its adapter, and check the title plus the Join versus kind visibility for JOIN and START states.